Logging across the toolkit goes through an unclear class, c.a.a_2, with meaningless method names like b, a and c. A reader cannot tell the log level of a call or which library sits behind it. Anyone maintaining or debugging the apps needs readable, standard logging calls with obvious levels. Debug output, crash forwarding and the existing tests must keep working exactly as today.

In this activity, onCreate logs "init remote configuration" and, when the intent extra no-config is true, "skip remote configuration on intent". The AdMob setup logs "init AdMob configuration". Each call is c.a.a_2.b(...). The other callers suggest a mapping: b is debug, a with a string is verbose, a with an exception is error, and c is warning. The application plants either a debug tree or CrashReportingTree, whose overridden a(...) forwards only WARN and ERROR to Crashlytics. The opaque names make each level guesswork. I switch to Timber's real API: Timber.d for these three messages, plus the timber.log.Timber import.

I don't wrap it in a project-local logger. That would only add another layer of indirection. The mapping of levels has to be kept exactly. If a debug call became a warning, it would suddenly reach Crashlytics. The same switch probably runs through AdManager, Analytics, BaseRecyclerFragment and StandardApplication. CrashReportingTree has to extend Timber.Tree and override log. Tests that clear the static TREES list by reflection have to point at Timber.class. Tests should check that a debug line stays out of crash reporting while a warning reaches it, and that formatted debug output such as "debug %d" still reaches the log.